Several Compose screens, including the grocery home category tile TOP_GROCERY_HOME_PAGE_PP1, look up dimensions by raw integer resource ids instead of named dimen references. These numbers only work while they happen to match the generated resource table. A rebuild that reassigns ids could silently give wrong sizes or crash. The sizes should be referenced by name so the layouts stay correct across builds.

In this tile, `dimensionResource` and `CommonMethods.fontDimensionResource` receive bare integers such as 2131165209 and 2131165195. They drive the Surface height and corner radius, the image size, the text padding and the font size. These are raw resource ids. Nothing ties them to a dimen name, so if aapt assigns ids differently they point at another dimen or at nothing. A comment in OpenReferBottomSheetView warns about exactly this. I'll replace each integer with the matching R.dimen entry: 2131165209 becomes `_120sdp`, 2131165195 becomes `_10sdp`, 2131165840 becomes `_80sdp`, 2131165793 becomes `_5sdp`, and 2131165208 becomes `_11ssp`.

I'm keeping the existing helpers and only swapping the argument. Converting the values to hardcoded dp would lose the sdp/ssp scaling. The same id maps to the same name in every file, for example 2131165195 to `_10sdp` and 2131165219 to `_12sdp`. So the other composables (TransferToAccountLayout, ApplyCouponToolbar, CategoryItemPP2, AddressTypeView and the rest) get the same mechanical substitution. The stale warning comment in OpenReferBottomSheetView goes away. `VerticalSpace` takes an R.dimen as well. Each mapping should be checked against the current R table. A screenshot or layout test on this tile should confirm that its height, corner radius, image size and text size are unchanged.